In `launchConvertingIntent` the share bundle goes into the intent for the share service twice under the same key, and the work passes through a pointless local alias. The method should attach the share data only once, so the intent-building code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now `launchConvertingIntent` copies `shareData` into a local `shareIntentData`. It then calls `putExtra` with `EXTRA_SHARE_DATA` and `shareData`, and later calls it again with `FramesGeneratorService.EXTRA_SHARE_DATA` and the alias. Both calls use the same key, because the class is `FramesGeneratorService`, and both pass the same bundle reference. The second put just overwrites the first with an identical value. I'll drop the alias and the second put, and keep the unqualified `EXTRA_SHARE_DATA` call next to the filepath extra. Nothing the receiver reads changes. The `PendingIntent` built from `shareIntent` and the rest of the method stay as they are.

This is the same cleanup as removing the redundant `nn` alias of `set` in `EntryActivity`. The only thing to check is that `shareData` isn't modified between the two puts, and nothing in between touches it. A test that builds the intent and asserts the extra under `EXTRA_SHARE_DATA` is the same bundle that was passed in would pin this down.